The screen-driving helpers used by the UI tests (await, idle, scrollToEnd, openTile, tapRow) live in a class inside the bulletin test package. The ledger, man-link-ship and message-board tests all import it from there, even though they are not bulletin tests. The helpers should sit with the other shared test infrastructure next to ProgramDriver and SuosiSession, so that any feature's tests can use them without depending on the bulletin package.

Right now LedgerListPagingTest calls Screens.await, Screens.scrollToEnd and Screens.idle, and the class behind them is imported from the app's bulletin package. MessageBoardTest, MessageBoardPagingTest and ManLinkShipLedgerTest do the same, using openTile and tapRow as well. These helpers are general: they wait on a condition, let the looper settle, scroll a RecyclerView to its end and tap rows. Keeping them under bulletin ties unrelated tests to a package they have nothing to do with. They belong in com.taltelix.start next to ProgramDriver, SuosiBackend and SuosiSession, of which every test already imports ProgramDriver and SuosiSession. I'll name the class SuosiScreens so it matches SuosiSession and SuosiBackend. I don't want to leave a forwarding Screens class behind, because that would keep the dependency on bulletin in place.

The move is mechanical. Every call site keeps its arguments, descriptions and predicates exactly as they are, and only the class name and the import change. The work is to find every file that imports bulletin.Screens, including tests that aren't open yet, and switch each one over. Then I delete the old class, or whatever remains of it, once nothing points at it. Nothing should change in behaviour, so the existing tests are the check: the ledger paging test should still see 7 rows, then 9 rows, then the "数据已加载完毕！" toast, and the message-board tests should pass unchanged. A clean compile with no remaining reference to the old package confirms the move is complete.